The paginated EPUB web view no longer compiles against the rest of the reader. FileUtils is now in app.welderia instead of app.reader2. The page-cache tag constant on PageCache has a new name. The OPF accessors this view uses for the cover href, spine hrefs and spine ids have also been renamed. The view needs to build again and keep working as before: loading a chapter by spine index (EPUB and plain-text fallback), detecting whether the book has a cover, and finding the media-overlay entry for the current spine item. Until this is fixed, no reader screen that uses this view can ship.

Right now the view imports FileUtils from app.reader2. It decrypts chapter content with drmHelper.convertFile, passing PageCache.CACHE_TAG as the key. It reads its navigation data from asset.getOpf() through getCoverHref, getSpineHrefs and getSpineIds. The cover href drives hasCover, which is set whenever it is non-null. The spine href at paramInt is URL-decoded and joined to getOpfRoot() for EPUB books. For non-EPUB books, the same href with its extension swapped for ".txt" is looked up under "fulltext/". The spine id at spineIndex is the key into getMediaOverlay().

The breakage comes from renames outside this file, not from logic here. The sibling views and activities are moving the same way. ObservableWebView and VisiListenEpubActivity now use PageCache.tag, getGuideItems for per-index chapter paths, and getModifiedDate where a cover path used to be read. BTWebView uses getSpineItems for the node id at an index. I want this view to follow the same mapping so that every reader screen resolves a spine index to the same path. That means getGuideItems for hrefs, getSpineItems for the overlay key, getModifiedDate for the cover, and PageCache.tag for the cache key. I could add deprecated aliases with the old names on the OPF class and on PageCache, but that keeps two names for one thing. The other files are already moving off the old names, so I'll update the call sites instead.

The logic around these calls stays the same: the URL decoding, the fallback when decoding throws, the substring up to lastIndexOf("."), and the null check before setting hasCover. The name getModifiedDate reads oddly as the source of a cover href. hasCover depends only on it being non-null, so I need to confirm it returns the cover href and not a date string. If it returns a date, every book would probably look like it has a cover. The same goes for getGuideItems: it has to be indexed exactly like the old spine hrefs. Otherwise paramInt would open the wrong chapter, and the full-text lookup would point at a file that doesn't exist.

Other users of the old FileUtils package and of PageCache.CACHE_TAG probably still need updating. A test should pin down four things: opening spine index N in this view loads the same decoded path that ObservableWebView and the listen activity get for N; a book without a cover leaves hasCover false; the full-text fallback finds the ".txt" file for a non-EPUB book; and the media-overlay lookup still finds its entry for the current spine index.